When a player switches accounts, the HUD can keep the previous account's unread-mail counter. Bob, who has no mail, still sees Alice's count. After an account change, the mail counter should reflect only the newly signed-in account, so players are not shown mail that isn't theirs.

The ChangeAccountTest flow logs in as Alice, opens Settings, and switches to Bob through the Profile screen. It then checks that the auth window is gone and that the stored auth data says Bob is registered. It never checks what the HUD shows afterwards, so a stale MailCnt on ViewPortLB would go unnoticed. I give Alice a real unread letter by having Carol send one through the harness (request 90) and assert that it succeeds. Then I wait until ViewPortLB's MailCnt reads "1", so the counter is visibly set before the switch.

After the switch, I await a HUD that is present but has no MailCnt control. Checking that the window exists matters, because a missing window would also leave the control null and make the check pass vacuously. I use waits rather than immediate asserts because the counter updates asynchronously. Whether the HUD clears the counter on re-login is probably UI code that still needs a look.